In the auction filter, the maximum price field groups digits with commas as the user types. If someone selects one digit of an existing price and types another over it, only that digit should change and the grouping should stay correct. Nothing guards this today.

The max price field, etMaxPrice, opened through openFilter on the auction screen, probably reformats its contents on every edit, so setting "1234567" shows "1,234,567". An overtype is a replace on the Editable: the text seen is the formatted string, which includes the commas. Reformatting inside an edit callback is where this can go wrong. The formatter could map offsets against the unformatted digits, drop or repeat a digit, or re-enter itself and apply the change twice. In "1,234,567", position 3 holds the digit 3, and position 1 holds a comma. So replacing the range 3 to 4 with "9" should give "1,294,567".

I want a regression test, not a change to the formatter, because the digit count stays the same and the commas should not move. That makes the expected string exact. The test goes through getEditableText().replace rather than setText, because that is the path a keyboard overtype takes. If the test fails, the formatting code in the activity is what needs a look next.